The stock position row colours its unrealized and today's P/L values with a different colour helper than the option position row and the new ticker quote row use. Position P/L should follow the shared change-colour convention. The average-price max text size should also be passed as a float.

In ItemPositionStockLayout, tvUnrealized and tvTodayPL take their colours from ColorUtils.getRealizedColor, passing context, a colour flag and isCrypto. ItemPositionOptionLayout already uses ColorUtils.getChangeColor for its P/L texts. The new quote row also colours with getChangeColor, so the stock row is the outlier. I am switching both stock calls to getChangeColor with the same three arguments, realizedColorFlag or todayPLColorFlag plus isCrypto. That keeps the crypto distinction instead of dropping to the two-argument form the option row uses. I still need to confirm that a getChangeColor overload taking the isCrypto boolean exists. I also need to check whether any other caller still relies on getRealizedColor.

setMaxTextSizeInUnit is now called with dpToPx(15).toFloat() here and with 15.dpToPx().toFloat() in the option row. That points to the size parameter being a Float while dpToPx returns an Int, so I add the conversion rather than change the helper. A test should check that positive, negative and zero flags give the same colours as the option row, for crypto and for non-crypto positions.